Every test suite reads "the most recent toast" through its own helper. Some tests even import that helper from unrelated test classes such as CharRoomActivityTest or RmMsgListFragmentTest just to check a message. This ties test classes together and lets the copies drift apart. I want one shared way, available to every app test, to read the latest toast text. The wallet, shop, report, follow and moments tests should all use it the same way.

Today the blessing-bag tests call toast() to check the last message after sending a form: the missing coin count, winners, countdown or password, the success text, and the muted-user refusal. That toast() probably comes from the wallet step class or is copied locally. Elsewhere, RoomReportCenterActivityTest and the follow and moments tests statically import toast from other test classes. Tests that only want a toast end up depending on unrelated suites. The copies may also differ slightly, for example in whether they return null when nothing has been shown. RootRechargeActivityTest relies on that null check to wait for the pay result.

I'll put a single lastToast() on the common test base so that AppTest, WalletSteps and SkillSteps subclasses all inherit it. I prefer one inherited helper to promoting one test class's static method, because other tests should not need to import helpers from a sibling test. Every toast() call gets renamed, including those inside waitFor lambdas. The now-unused static imports go away. The old per-class helpers still need a look, to remove them or check they aren't used elsewhere. The assertions keep their exact expected strings, so the tests should pass unchanged. That requires the shared helper to return the same latest text, or null when none is shown.